The interstitial ad on the finish screen is created and driven through a type named `l` from the `a0.e.b.d.a` package. It is called through single-letter methods `c`, `b` and `a`, and its listener overrides methods such as `e`, `h`, `b` and `l`. Nobody reading the finish flow can tell which method sets the ad unit, which attaches the listener, which loads, or which fires on load, failure or close. The finish screen and its ad listener should use the Google Mobile Ads interstitial and listener types and method names directly. Their behaviour must stay exactly as it is now.

FinishActivity keeps a public `interstitialAd` field typed as `l`. In both coroutine paths that start the ad, `invoke` and `n`, it builds a new `l` for the activity and calls `c` with the `ad_inter_default` string. It then calls `b` with a new FinishAdListener and `a` with a fresh `AdRequest.Builder().build()`. FinishAdListener extends `a0.e.b.d.a.c`. Its `e` method takes an `m` error and calls `proceedAfterAd`. Its `h` method shows the ad through `e()`. Its `b` method also calls `proceedAfterAd`, and `l` does nothing. The behaviour is fine. What is missing is names anyone can follow.

From how these are used, `l` plays the role of `InterstitialAd`. Its `c`, `b` and `a` probably correspond to `setAdUnitId`, `setAdListener` and `loadAd`, and `e()` to `show()`. On the listener side, `c` probably matches `AdListener`, `m` matches `LoadAdError`, and `e`, `h`, `b` and `l` match `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdClicked`. I could wrap the odd types in a small helper with readable names. That would add a layer over an SDK class that already has those names. Using the real `com.google.android.gms.ads` types is simpler, and it lets the compiler check the overrides.

The activity and the listener have to change together. The listener reads `activity.interstitialAd` and calls `show()` on it, so the field type has to match what the listener expects. I also need to check that the `@Override` annotations line up with real `AdListener` methods, so none of them silently stops overriding. The throw-null branch in `onAdLoaded` for a null field stays as it is. So does the `q1` call in both paths. I will look over other callers of `l`, or of this field, elsewhere in the project.

A test should pin down several things. Each path sets the ad unit id from `ad_inter_default`, attaches a FinishAdListener bound to the activity, and loads one request. A load failure and a close both call `proceedAfterAd` once each. A successful load calls `show()` on the activity's interstitial. A click has no effect.